The document dialog builds its rememberable actions from classes with opaque names, e1_2 and DismissAction. The sibling dialog and report screens are moving to descriptive action classes. This dialog should match them, so it keeps compiling and the code stays readable.

The dialog remembers two callbacks through the composer. One is a dispose effect built as new e1_2(providerState, 7) and cast to o7.l_2. The other is the onDismissRequest built as DismissAction(actionCallback, loadingState, 0) and cast to o7.a_2. The e1_2 class from app.attendance.ui is being replaced by StateSetterAction across files: DocumentContent uses case 9 and ReportUiKt uses case 8. So here I swap the import and the constructor and keep selector 7 and the same providerState argument. The dismiss action becomes ConditionalAction with the same three arguments.

The comment about the dismiss action holding the first actionCallback still holds, because it is still built only when the slot is empty. I am not fixing that here. The main thing to check is that StateSetterAction with selector 7 and ConditionalAction with selector 0 still implement o7.l_2 and o7.a_2, so the casts don't fail at runtime. A test should open and dismiss the dialog and confirm that dispose still updates providerState.